Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageButton)`. The typed lookup now infers these, so each cast is noise and gets flagged as a redundant cast. I want those casts gone from the inbox row adapter's view holder setup and the similar screens, with no change in behaviour, so the code reads cleaner and lint stops complaining.

In `ArrayAdapterCurrentEmergencyInboxItem`, when a row is inflated, each `ViewHolder` field is filled by a `findViewById` call wrapped in a cast to the field's own type: `TextView`, `ImageButton`, `ImageView` or `FrameLayout`. Since `findViewById` became generic over `View`, the target type is inferred from the assignment. That makes every one of these casts redundant. The project probably compiles against an SDK recent enough for this, but I should confirm the compile target before relying on inference. I'm dropping the casts rather than suppressing the inspection, because the typed fields already carry the information.

The edge case is inference. It only works when there is a typed target, meaning an assignment to a declared field or local. Where a lookup is chained or passed straight into a call, I'd keep a cast or introduce a typed local. Every site here assigns to a typed field, so inference holds. The same cleanup applies to the other adapters, dialogs, fragments and the home activity, so the codebase stays consistent. Nothing at runtime should change, so the real check is that the build compiles and the rows still bind their name, age, mobile, buttons and image as before.